The write-task callable that the DAOs and summary actions hand to CoroutinesRoom.execute lives in the separate dao package, away from the bridge DAO code it serves. Every call site should instead use a single callable in app.bridge2, so the numbered-task dispatch sits next to the DAOs that own it.

Today InsertFeelingAction casts feelingDao() to LogDatabaseDao, builds a DaoWriteCallable in mode 0 with the feeling, and runs it through CoroutinesRoom.execute on feelingDao.database, casting the result to Long. The same dao.DaoWriteCallable is spread across other call sites: the goal loaders (tasks 1 and 2), the smoke deleters and list loader (tasks 3, 4 and 5), and TableVersionRepository (tasks 6 and 7). I am repointing all of them at app.bridge2.TaskCallable and keeping each task number and argument as it is. Simply moving DaoWriteCallable would still leave two homes unless every import changes, so I am updating them all together.

In this file I change only the import and the constructor; the mode and the Long cast stay. The comment still says "DaoWriteCallable", and I should probably reword it. The smoke call sites also begin passing primary cast to RoomDatabase. I still need to check that LogDatabaseDao exposes database the way the callable expects. A test should insert a feeling and check that a row id comes back.